The reader's premium action row builds a school icon and a translate icon and caches each one in a static field. Those fields have names that say nothing about what they hold. The school icon even lives on an unrelated holder class, under a name that suggests a generic spare slot. Anyone reading or reusing the icons has to guess what each field holds. The cached icons should sit together on the shared icon holder, under names that say which icon each one is.

In the recipe content lambda, the premium action row lazily builds two vector icons through VectorBuilder.buildIcon. The "School" icon is used for the "Explícame" action and the "Translate" icon for the "Traducir"/"Ver original" action. Each is stored in a static field, so later compositions reuse it. The school icon goes into ComposableLambda_Holder.spareIconCacheM and the translate icon into CommonIcons.cachedIconB1. Neither name says what it caches, and the school icon sits on a class that otherwise has nothing to do with icons, which makes it easy to overlook or to clobber by reusing the "spare" slot. I want both on CommonIcons, as schoolIcon and translateIcon. That way the lookup, null check, build and store read plainly, and other call sites can share the same cached instances.

Behaviour does not change. Each icon is still built only when its field is null and then stored, and the path strings and labels stay as they are. Renaming the fields instead of adding a separate cache keeps the lazy static pattern this code already uses. The field declarations on CommonIcons must be added or renamed. Every other reference to spareIconCacheM or cachedIconB1 probably needs updating too, and those need a search across the project. A test should check that two compositions get the identical icon instance for each action, and that the school and translate icons are not mixed up.